ScreenLambda's id 1 case, the animated content item, does not build today. It waits with the other pending cases because its callee, AnimationHelper.animatedContent, and its state type are missing. Id 1 needs to join the main source set next to the crossfade item and the other compiled cases. The aim is fewer cases left outside the build, which matters because any caller that restarts an animated content item through this shared callback cannot work until this case compiles.

Right now the id 1 case sits among the pending ScreenLambda cases that cannot compile. There it casts its third slot to AnimationState and calls ComposerUtils.updateChangedFlags(1). The main ScreenLambda has no case 1, and its header comment lists ids 1, 2, 12 and 18 as pending. The blocker is the callee. A Kotlin AnimationHelper.animatedContent is now being added in app.playback.anim. It takes an androidx AnimatedContentScope, a Modifier, a state typed Any? and a Function2 content, and it draws the content in a Box with that modifier. With the callee in place, the case can move.

I'll move case 1 into the main switch instead of keeping it pending. I'll import androidx.compose.animation.AnimatedContentScope, not the app.ui.animation one, and the new AnimationHelper. The third slot gets cast to Object to match Any?, since no AnimationState type is known here. The flags call becomes RecomposeScopeImplKt.updateChangedFlags(1), like the neighbouring cases. The fixed flag value stays as it was, so the restart still ignores the caller's changed flags, and the comment says so. In the pending file I drop the case and its three now-unused imports. Both header comments need updating so id 1 is listed as an animated content item and the pending set becomes ids 2, 12 and 18.

A test should build an id 1 ScreenLambda with a scope, a modifier, any state and a content lambda, then check that invoke returns Unit. It should also check that the content gets composed inside the modified Box whatever changedArg is.